The country street-view grid drives its pull-to-refresh widget through a mix of unclear identifiers: the listener interfaces are b_2 and d, the layout type is j, and the calls are J, I, F, D, m and p. Other screens already use readable refresh-library types, but from a different package. This makes the paging code hard to read and keeps the screens tied to two package layouts of the same library. I want every list screen, this one included, on the com.scwang.smart.refresh.layout API with its normal listener and method names. Paging and load-more behaviour must stay exactly as it is.

Today the activity implements b_2 and d and registers itself through J and I on the refresh layout, then calls F(false) to turn off pull-to-refresh. After a page of results arrives it calls D with data.size() >= 20, so a page of 20 keeps load-more on and 19 turns it off, and then it calls m and p to end both animations. onLoadMore increments pageIndex before the request, and onRefresh resets it to 0. Both callbacks take a j, which is clearly the refresh layout type.

I have to map each unclear name to its readable counterpart without changing behaviour. The callback signatures help: onLoadMore and onRefresh take the layout type, so j becomes RefreshLayout, and the two interfaces become OnLoadMoreListener and OnRefreshListener. From how each call is used, J and I are probably setOnRefreshListener and setOnLoadMoreListener. F(false) is probably setEnableRefresh(false), D is setEnableLoadMore, and m and p are finishLoadMore and finishRefresh. I could leave the short names and only add comments, or wrap the layout in a small helper. But the search screens already use the readable listener types, so moving everything onto one package is the simpler route. It also leaves no second set of names to maintain.

ListActivity has the same paging code and gets the same edit. SearchStreetActivity and SearchActivity already import readable types, but from com.scwang.smartrefresh.layout, and they still call the short setters, so both move to the new package too. In SearchStreetActivity the search-result adapter is also given the current type, as the recommend adapter already is. The layout XML probably names the old view class, and the build's library dependency probably needs updating. Both still need a look, because a wrong class name in the XML would only fail when the view inflates.

A test should pin down the behaviour that must survive the rename. Load-more stays enabled after a page of exactly 20 items and is disabled after 19. Refresh stays disabled from setup onward. Both finish calls run whether or not data came back. pageIndex goes up by one on load-more and returns to 0 on refresh, so page 0 replaces the list and later pages append.